The profile tests each carry their own copy of steps the app driver should own. The teardown has its own loop to close every screen, the same "add a photo to the wall" sequence appears four times with slightly different wait messages, and tapping a user's row rebuilds the list's item-click by hand. The chat and account tests have the same copies. When the driver changes, these copies drift apart. I want the profile tests to use the shared driver steps for closing the app and tapping a row, and to add wall photos one consistent way. No test should change what it checks.

Today tearDown loops while mApp.top() is not null, calling finish() on the top screen and then mApp.step(), so no screen hears the next test's events. The driver already has finishAll, but it ends screens differently: it calls finish(mStack.size() - 1) on its own stack instead of stepping the app. The account tests keep yet another copy of the loop as closeApp. I'll have finishAll do what the user does: finish the top screen, step, and repeat while top() is not null. Then this teardown can just call mApp.finishAll() behind the existing null check. The check still matters, because mApp stays null when start fails before the driver exists.

I could leave the local loops in place, since they work. But three test classes would then each own their idea of "the user leaves the app", and only the driver knows its stack. Putting it in finishAll, with a comment saying the process goes on with its foreground service, keeps that fact in one place.

The wall steps are the biggest repetition. Four spots tap the wall child at the index equal to the number of photos already there, because the add cell sits after the photos. Each then taps idTVAlbum or idTVCamera, calls choosePhoto with the camera flag and a size, and waits 15000 ms for the child count to rise by one. The only inputs that vary are the wall, the current photo count, camera or album, and the size. A private helper taking those arguments covers every case.

Inside the helper, the camera flag picks both the button and choosePhoto's mode, so the two can't disagree. The wait is for photos + 2 children: the old photos, the new one, and the add cell. That matches every current call. On an empty wall, index 0 is followed by a wait for 2. In the wall-with-two-photos test, index 1 is followed by a wait for 3. In the test with an earlier photo, the wall first reaches 2 children, then index 1 is followed by a wait for 3. The wait message becomes "photo N on the wall" instead of four hand-written labels. ShadowCamera.addCameraInfo stays in the caller, because only one test uses the camera and that setup comes before the tap. The lambda captures photos, which is a plain parameter and effectively final, so that works.

For tapRow, the local version waits 600 ms for the app's fast-click guard, finds the row, casts its parent to ListView, computes the position and calls performItemClick, then steps. The driver's tap() already does the same thing with an AdapterView, and the chat tests have their own row and clickRow. I'll add to the driver a static row(View) that walks up to the child of the AdapterView, plus clickRow and tapRow that use it. The driver's own tap() can then call clickRow. Here tapRow keeps its idle(600) and passes rows(nickname).get(0) to mApp.clickRow. Because row() climbs to the list row, it works whether or not rows() already returns the row itself. Casting to AdapterView instead of ListView also covers any list kind. The chat tests switch to mApp.tapRow and AppDriver.row. The account tests drop waitToast, openSettings and closeApp in favour of driver calls, such as a waitForToast on the driver.

Nothing these tests assert should change. The checks are still the wall sizes and squares, the photowall string the viewer sees, and the toasts and rows. Running the profile, chat and account suites should show the same outcomes. Any failure in a photo step should name which photo on the wall never arrived.